This DTO, along with several sibling config classes, leans on two helper types whose names give no hint of what they are: one is passed as the trailing marker argument of the default-arguments constructor, and the other supplies the equality check in `equals`. Anyone reading or maintaining these classes has to guess what those helpers do. They should instead use the standard Kotlin runtime's equality helper and its default-constructor marker type. That makes the code readable, keeps it consistent across the config classes, and leaves construction and equality behaving exactly as they do today.

Today `ExternalConfigDto` imports `k.x.d.g_2` and `k.x.d.k_2`, and their purpose is unclear from the names. `g_2` appears only as the type of the last parameter of the default-arguments constructor, the one that takes an int `mask` plus a marker, and in the cast of the null marker passed to it. The no-arg constructor calls that constructor with mask 511 and a null marker cast to `g_2`. `k_2.a` is used in `equals` to compare the four nested config objects and the `seasonalEvents` array. Primitive fields such as `isPremium`, the two liveOps ints and `numbersPosition` are compared with `==`.

From how they are used, `k_2.a` is probably a null-tolerant two-argument equality and `g_2` a pure disambiguation marker that is never read. The sibling classes confirm the pattern. `GameConfig` and `LevelCounter` also call `k_2.f(value, "name")` on non-null parameters, which reads as a parameter null check.

The plan is to map each of these onto the Kotlin runtime type it plainly corresponds to. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `k_2.a` becomes `Intrinsics.areEqual`. Elsewhere, `k_2.f` becomes `Intrinsics.checkParameterIsNotNull`. I could instead write local equality code in each class, or rename the helpers in place. Either option keeps a private, unclear copy of something the runtime already provides, and the classes would drift apart. Pointing every class at the same well-known runtime calls is the smallest, most uniform option.

The change is not only in this file. `GameConfig`, `LevelCounter`, `NativeConfigDto`, `SeasonalEventImpl` and `AnalyticsConfigDto` use the same helpers, and probably further classes do too. They all have to switch together, so that no class is left referencing the old types. The marker's type is part of the constructor signature, so every caller of a default-arguments constructor must pass the new type as well. Here that is the null marker in the no-arg constructor. Other callers still need a look. Once nothing references `g_2` and `k_2` anymore, they can probably go, but I'll confirm that with a project-wide search first.

The point is that behaviour does not move, so a test should pin down what exists now. `new ExternalConfigDto()` must still give zero and null fields, because mask 511 sets all nine bits. The mask constructor must ignore its marker argument. `equals` must return true for two instances built from the same values, including when the nested configs are null. It must return false when any single field differs. For the other classes, the null checks should still throw on a null argument and name the offending parameter.